GridObject no longer compiles against the current report-definition API. The report document no longer offers a report-path accessor under the old name. invalidateLayout is marked as an override, but the superclass no longer declares a method it overrides. The grid code should build again and keep building its document title as before.

In GridObject, two places build a display string for the owning report document. Each one takes the document's path and, when the document is not the root, appends " + " and the report name. If the result is empty, each falls back to getDefaultName. Both places call getReportPath. That accessor is probably now getFilePath, in line with the renames elsewhere (getDisplayName to getLongName, saveRecords to writeSectionRecord). I change only the call in both places. The concatenation and the empty-string fallback stay as they are, so the title behaves the same.

invalidateLayout carries @Override. Sibling section classes are dropping @Override on methods the base no longer declares, and this looks like the same case. The options are to restore an abstract declaration in the parent or to drop the annotation. Dropping it is the smaller step, but I still need to check whether any caller goes through the superclass type. A test should confirm that a subreport title reads path + " + " + name, and that the default name is used when the result is empty.